The court sweep attack's timings and limits are written as bare numbers in several places: the knight's skill, the client model's clip selection, the HUD sweep counter, the court effects and the crowd check. These are the 24-tick leap, the 16-tick telegraph, the 20-tick recovery and return leap, the 8-tick sweep, the 3–6 sweep count and the crowd limit of 12. Any retune means hunting down every copy, and copies that drift apart desync animation, sound and damage. These values should each be defined once, next to the rest of the sweep plan.

In this model, clip selection compares the sweep time against literals. Before tick 24 it plays court_leap. During a windup it plays court_coil, with seconds measured from sweepStart(index) - 16. After sweepsEnd(arc) + 20 it plays the faster exit leap, offset by the same 20. The server side in KnightCourt hard-codes the same 24, 16 and 20, and the HUD and the court effects repeat 8 and 16. Nothing enforces that these match. A tweak on one side would let the coil animation start on a different tick than the windup sound or the telegraph ray.

CourtSweep already holds the shared plan (sweepStart, windupAt, START_STEP, DAMAGE_FRACTION), so I'm putting the timings there as named constants: LEAP_TICKS, TELEGRAPH, RECOVER, RETURN_LEAP, SWEEP_TICKS, MIN_SWEEPS, MAX_SWEEPS and CROWD_LIMIT. Every site then reads the same value. Making the constants private to each class would not solve the drift.

In the model, the exit-leap seconds now subtract an int constant instead of 20.0F. The expression stays a float because t is float. In the court effects, the warn fraction divides by TELEGRAPH, and its numerator is float, so float division holds there too. Behaviour should be identical. A test should check that each constant equals its old literal. It should also check that clip selection and `sweeping` flip on the same ticks as before, including arc == 0, where the end is unknown. I'm also fixing the DAMAGE_FRACTION doc to say it is a fraction of the victim's maximum health.